The Realm entity classes implement proxy interfaces with opaque one- or two-letter names like u0, and their accessors are single letters like a() and a(String). This makes it hard to tell which field a method touches. It also probably breaks the link to the interfaces and proxies Realm's annotation processor generates. The entities should use Realm's standard descriptively named interfaces and accessors.

LabelEntity currently implements io.realm.u0. It overrides a() to return label and a(String) to set it. Its constructor injects the proxy context first, then calls setId and a(str). Realm's processor generates a per-class interface, com_drareren_startechup_cplf2020_repository_database_entities_LabelEntityRealmProxyInterface, whose methods are realmGet$label and realmSet$label. A generated proxy subclass overrides those names to route reads and writes to the database. With the short names, the proxy's overrides probably never hook in, and a reader cannot see what each method does. So I am renaming the interface and the methods to match. Keeping the short names and adding delegates would leave two paths to the same field.

The same renaming is needed in OrderUrlEntity, SpeakerEntity, DocumentInfoEntity and the other entities. Every internal caller must switch names too: the constructor's call to a(str), writeToParcel, and the getXxxText wrappers. SpeakerEntity's doc comment describing mismatched setter/getter pairs also needs its names updated. The constructor's order stays the same, with injection first and then the setters. A test should build a LabelEntity through its constructor and check that the label reads back. It should also compile against the generated interface.